Two problems in the dataset image collection class. First, once getPalette has been called, a later setPalette does not affect what getPalette returns. The cached palette wrapper keeps pointing at the old color table, so callers keep seeing the old colors until the collection's handle is cleared. Second, every collection event dispatcher walks the live listener list with a count read once at the start. If a listener removes itself, or another listener, while an event is being delivered, dispatch can skip entries or fail with an index error. Both need fixing so palette reads are current and event delivery stays reliable.

Today getPalette creates a palette wrapper lazily from jni_GetColorTable the first time it is called, then stores it in the palette field and returns it on later calls. The comment there says the wrapper is released only by clearHandle and not by setPalette. In the native branch, setPalette copies the incoming colors, hands the copy's handle to jni_SetColorTable, and keeps the copy alive with makeSureNativeObjectLive. It never touches the cached field. So any wrapper obtained before setPalette still describes the previous table, and getPalette keeps returning that stale object.

The fix I want is to drop the cache inside setPalette, right after the native set succeeds. I will call palette.clearHandle() on the cached wrapper and set palette to null, so the next getPalette goes back to jni_GetColorTable. I am choosing to detach the wrapper rather than refresh it in place, because getPalette already knows how to build a fresh one. Clearing the handle also means anyone still holding the old object cannot reach the native table through it. I will guard this with a null check, since setPalette may run before getPalette was ever called. The comment in getPalette must change to say the wrapper is released by clearHandle and by setPalette.

The listener problem has the same shape in every fire method: fireRenaming, the renamed dispatcher, fireRemoving, fireRemoved, fireRemovingAll, fireRemovedAll, fireAdded, fireOrderChanged and fireRequireRefresh. Each one assigns the field Vector to a local, reads size() once, and calls elementAt(i) in a loop. The local is only an alias of the live list. If a listener unregisters during the callback, the list shrinks under the loop. Later entries shift down and get skipped, and elementAt can go past the new end. The existing comment in fireRenaming even says the list must not shrink during dispatch, which callers cannot really promise.

I will iterate over a clone of each Vector instead. A snapshot is the smallest change that keeps each loop as it is. It keeps registration order, which matters because removing and removing-all listeners read each other's cancel flag on the shared event. It also keeps the rule that listeners added during an event are not called for that event. A copy-on-write list would also work, but it changes the field types and the add and remove methods, for no gain here. clone() returns Object, so each copy needs a raw (Vector) cast, which will give an unchecked warning I can accept. Vector.clone() is synchronized, so taking the copy is consistent with concurrent add and remove calls. The comment in fireRenaming should then simply say the loop is not synchronized with add and remove calls.

One edge case remains. With a snapshot, a listener removed mid-dispatch by an earlier listener still gets this one event. That is normal behavior for a snapshot and seems preferable to skipping someone else. The null checks on each listener field stay as they are.

Tests should pin down three things. After getPalette, then setPalette with different colors, getPalette returns the new colors, and the old wrapper's handle is cleared. For each fire method, a listener that removes itself during the callback does not stop the next listener from being called and causes no exception. A listener added during dispatch is not called for that same event.